The recharge screen has several small failures in its error paths. If the server errors or returns an unreadable reply to a recharge, the user gets no message, even though money may have moved. If an operator lookup fails, the progress dialog can stay up. If the lookup names an operator that is not in the list, the spinner is left in an odd state. A DTH number edited after choosing the operator is still checked against its old length. The heavy-refresh control is hidden under the wrong conditions. A contact cursor can be left open. Each of these should behave sensibly.

I start with the recharge request, since that is where the user can lose money without knowing it. If parsing the response throws a JSONException, the code only prints a stack trace. The Volley error path hides the dialog and logs the error, but it says nothing either. In both cases the user cannot tell whether the recharge went through. Claiming success or failure would be wrong, so both paths should show the same long Toast: "Recharge status not known, check Transaction Status". That sends the user to the screen that does know the result. I keep the existing hideDialog in the error path. The operator lookup request's onErrorResponse shows a Toast but never calls hideDialog, so the progress dialog stays up. I add the call there.

In the lookup's success branch, the spinner position comes from prepaidLists.indexOf(operator). When the server returns a name the list does not hold, such as Aircel, that index is -1 and goes straight into setSelection. The right outcome is for no operator to be chosen, so the user picks one. Clamping with Math.max(position, 0) lands on the first entry. I assume that entry is the placeholder, because submitting then should give the existing "Select Operator" toast; the test will confirm that. I also considered hiding viewPlanBtn in that case, but I leave it alone to keep the change narrow.

For DTH, validatedthsmartnumber only returns validatedth, which the OnItemSelectedListener sets when an operator is picked. Its length check for ids "28" to "33" therefore reflects the number as it stood at selection time. Entering a valid 10-digit Airtel number, choosing the operator, then typing 11 digits still passes. Rather than copying the length table into the submit path, I call the spinner's own listener again with its current view, position and id. The flag is then recomputed from the current text, and the listener's comment needs updating to say the check also runs on submit. One side effect to keep in mind is that the listener may show its length Toast again on submit. That is probably acceptable, since the number is wrong at that point.

The heavy-refresh watcher hides the button when the number is shorter than 6 or when an operator is selected, which looks reversed. It should be hidden when no operator is selected, or when the number is under 8 characters, because that is the length below which the following lines reset the operator anyway. The cursor in the contact picker is closed only inside the branch that reads the number, so I move cursorID.close() after that block so it is closed on every path.

Tests should cover three things. A recharge whose endpoint throws must end with the "not known" toast. An unknown operator from the lookup must leave the spinner at position 0 and be refused with "Select Operator" on submit. A DTH number lengthened to 11 digits after choosing Airtel must open no confirmation dialog.